The newsletter list request, like the other command classes, is still written against the in-house app.http request and response wrappers, while the command layer is moving to OkHttp. It needs to build its request and read its JSON response through OkHttp types, the same as its sibling commands. Without that, it no longer fits the shared command base and falls out of step with the rest of the migration.

Behaviour must stay the same. It should still target the newsletter endpoint, return the parsed Report items under EXTRA_ITEMS, and report a parse failure as an error status of 500.

Right now NewsletterListRequest overrides processJsonResponse taking app.http HttpRequest and HttpResponse, and buildUrl taking app.http RequestBuilder. It gets its JSON reader from ArticleCommand.openJsonReader. It reads a JSON array into Report items and stores them under EXTRA_ITEMS with a SUCCESS status. If the reader throws IllegalStateException or AssertionError, it logs through logError and writes ERROR with 500. The related commands I'm touching alongside it switch to okhttp3 Response, ResponseBody and Request.Builder, and they log through logFailure. This class has to take the same signatures or it will stop overriding the base methods.

The change itself is mechanical. The second parameter becomes okhttp3 Response and the third becomes ResponseBody, keeping the existing names request and response even though "request" now holds a Response. buildUrl takes Request.Builder, and url(String) exists there, so the body stays unchanged. I'll call JsonCommand.openJsonReader with the ResponseBody instead of going through ArticleCommand. That matches SurveyCommand and avoids depending on a sibling command class for a shared helper. The logging call becomes logFailure, keeping the message text.

The parse loop, the catch, and the finally that closes the reader on every path all stay as they are. I still need to confirm that JsonCommand.openJsonReader accepts a ResponseBody and handles its charset. A test should pin down three things. The request URL ends in Community/api/v1/newsletter. A well-formed array yields the items under EXTRA_ITEMS with SUCCESS. A malformed body yields ERROR with 500 and leaves nothing open.